The shared HTTP client's connect, write and read timeouts are set to 40000 seconds, which is about eleven hours, so a stalled or unreachable server leaves requests hanging almost forever. They are meant to be 40 seconds, so requests fail in reasonable time and the app stays responsive.

In OkHttpModule the client builder adds HttpHeadersInterceptor and AuthTokenInterceptor, turns off retryOnConnectionFailure, and passes 40000L with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. The value 40000 reads like milliseconds, but the unit turns it into 40000 seconds. Since retries on connection failure are off, the timeout is the only thing that ends a hung call. I keep the number and switch the unit to TimeUnit.MILLISECONDS on all three calls. That gives 40 seconds and touches as little as possible. Rewriting it as 40 with SECONDS would work equally well, but changing only the unit keeps the value matching any other place that may use 40000.

The comment says this same client is also registered with OkHttpUtils, so the fix reaches both stacks. Other code that builds its own client, or sets 40000 with a wrong unit, probably deserves a look too. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 40000.